The main activity's startup and intent handling are hard to read because of clutter. `onCreate` and `readIntent` keep throwaway locals that are used once, such as repeated `getWindow()` results, separate `Resources` copies and an unused default layout-params variable. They also fetch the decor view twice under different names, box values by hand, and carry imports that are no longer needed. I want this code reduced to what it actually does, with no change in behaviour: same edge-to-edge setup, same deep-link values, same view-tree owner registration. The aim is that the next real change here is easy to review.

Right now `readIntent` reads the "truck" extra as a long. When it is positive, it copies the `deepLink` field into a local `MutableState` alias and boxes the id into a `Long truckId`. It also boxes the "ts" extra, which defaults to `System.currentTimeMillis()`, into a `Long timestamp`. It then sets a `Pair` of the two. None of those locals adds meaning. I can keep `timestamp` as a primitive `long`, call `deepLink.setValue` directly on the field, and pass `longExtra` straight into the `Pair`. Autoboxing produces the same `Long` values, so the pair's contents stay the same. The `> 0L` guard and the comment about distinct pairs stay untouched.

In `onCreate`, the edge-to-edge block has the most noise. `detectDarkMode` is declared uninitialised and then assigned inside a constructor argument. `defaultLightScrim` is read and never used. The light and dark scrims are read into locals only to be passed along once. The decor view's `Resources` is fetched twice into two variables. I'll make `detectDarkMode` a plain initialised local and feed `EdgeToEdge.DefaultLightScrim` and `EdgeToEdge.DefaultDarkScrim` directly into the navigation bar style. I'll invoke `detectDarkMode` on `decorView.getResources()` inline. I'm deliberately keeping two separate invocations, one for the status bar and one for the navigation bar, in the same order. That way any side effects or call-count expectations of the lambda do not shift. The API-level branching that picks the `EdgeToEdgeApi26` implementation stays as it is.

The `Window window`, `Window window1` and `Intent intent` locals each exist only to be passed to the next call. I can inline them as `getWindow()` and `getIntent()`. The `defaultLayoutParams` local is never read, because `setContentView` already references `ComponentActivityKt.DefaultActivityContentLayoutParams` directly, so it can go. Once these are gone, the `Resources` and `Window` imports become unused and should be removed.

The one change that needs care is dropping `decorView1`. It is a second `getWindow().getDecorView()` call made just before the view-tree owner registration, and I'd reuse the `decorView` captured at the top of `onCreate`. As far as I understand the framework, a window keeps a single decor view once it is created, so both calls should return the same instance. I still want to confirm nothing between them, such as the edge-to-edge setup or the ComposeView construction, could replace it. The early-return path that reuses an existing `ComposeView` still looks up `android.R.id.content` through its own `getWindow().getDecorView()` call, and I'll leave that as is. The conditional registration of the lifecycle owner and the two `setTag` calls keep their null checks, so owners already on the decor view are preserved.

The same kind of tidy-up is being applied in the session, application and truck-deletion code. That includes inlining single-use locals and dropping redundant casts and imports. This file just follows suit, with no API change for callers.

A test should pin down the behaviour I'm claiming stays fixed. With a "truck" extra greater than zero and an explicit "ts", `deepLink` should hold exactly that pair. Without "ts", the second element should be a current timestamp. With no truck or a zero value, `deepLink` should be left alone. On the view side, a fresh `onCreate` should leave this activity registered as lifecycle, view-model-store and saved-state owner on the decor view. A decor view that already has owners should keep them.